The product item adapter reaches its layout, view IDs and placeholder drawable through the separate holder objects `LayoutIds`, `ViewIds` and `DrawableIds`. Its Glide call uses the unclear method names `e()` and `k0()`. This makes the adapter hard to read and ties it to indirections that the rest of the product-choice screens are moving away from. The adapter should refer to the app's own layout, ID and drawable resources directly and use readable Glide calls. Product items must look and behave exactly as they do today.

Right now `ProductItemAdapter` inflates its row from `LayoutIds.productItem` and finds the image, name, sub-name and container views through `ViewIds`. It loads each product's `imageS3Url` with `requestManager.load(...).e().k0(DrawableIds.placeholder)`. I can't tell from the names alone what `e()` and `k0()` do. Going by the sibling category adapter and the placeholder argument, they are probably a center crop and a placeholder. `ProductCategoryAdapter` and `AnchorView` are getting the same treatment, so this adapter should follow suit and not keep its own route through the holder objects.

I'll import the project's generated `R` and switch to `R.layout.item_product`, `R.id.productImage`, `R.id.productName`, `R.id.productSubName` and `R.id.productLayout`. The Glide chain becomes `centerCrop().placeholder(R.drawable.study_placeholder)`. Adding an `error(...)` drawable here, as the category adapter does, would be a behaviour change. This adapter has only ever set a placeholder, so I won't add one. The view holder keeps its nullable `findViewById` lookups, and the `productImage?.let` guard stays in place, so a layout without the image view still skips the load. The click wiring on the container doesn't change.

I still need to confirm that `item_product` really declares all four IDs under those exact names. I also need to check that `study_placeholder` is the drawable `DrawableIds.placeholder` pointed to. Once every user is converted, the holder objects may be left unused and should be looked at. A test should inflate a row and check that the image, name, sub-name and container all resolve to non-null views. It should also check that an image load shows the study placeholder, center-cropped, and that tapping the container still reaches the item click listener.